After a successful document scan, the callback receives the full document frame as the face image instead of the cropped portrait that was just saved. A scan after that also misbehaves: the recognition engine is released, but the interactor still believes it is configured. Recognition sessions are never released either, and each new scan start leaks the previous one. The face file passed to callers should be the saved portrait, and repeated scans should work cleanly without leaking native objects.

On a successful recognition, imageFace is set to imageDocument, the JPEG of the preview frame. The portrait decoded from FIELD_PHOTO is saved to a separate File built from dir and FACE_FILE_NAME, but that File is never kept. So callback.recognized gets the document image twice. I build the face File once, save the bitmap to it, and pass that same File to the callback, so the path the caller sees is the one actually written.

After recognition, freeResources deletes and nulls engine. The comment there says engineConfigured stays true, which is the bug. The next start probably sees the flag, skips configuration, and works against a null engine. Changing only the comment is not enough. freeResources should reset engineConfigured to false so the next start builds the engine again. The spawned session is also a native object that is never deleted. freeResources should delete it before the engine, because the engine created it, and then null it. The start path that calls engine.SpawnSession should delete any session that is still open before replacing it, so a restart does not drop the old one without freeing it.

Any other code that reads engineConfigured or session after freeResources, such as pause or destroy handlers, still needs a look for null handling. A test should check three things. After recognized, the face file equals dir/FACE_FILE_NAME and differs from the document file. freeResources leaves the interactor unconfigured. Two starts in a row delete the first session.